The CRM channel screen cannot show a title for the marketing channel or a message when loading its communication cards fails, because the shared resource lookup has no entries for either. The screen needs both so that it builds and shows readable text in these cases.

Right now ExtraResourceIds holds string ids for the channel list: the load error, and the B2G and daily channel titles. Nothing covers the CRM channel. CRMChannelViewModel, though, maps CardsState.Error to ExtraResourceIds.crmChannelErrorMessage for its titleRes flow, and probably needs a marketing channel title for the marketing ChannelType. Both ids have to exist in this lookup, next to the other channel titles, so the view model stays free of direct R references.

I am adding crmChannelErrorMessage, pointing at chat_crm_channel_error. I am also adding marketingChannelTitle, pointing at the existing chat_channel_daily_title string instead of a new one. I should check whether the marketing channel needs its own string. The same part also needs the header drawables in DimenIds and a company logo placeholder in ResourceIds. A test should check that an error state puts crmChannelErrorMessage into titleRes, and that the marketing channel resolves to the intended title.